The withdrawal-method list adapter still imports per-layout binding classes: AddWithdrawalMethodListItemBinding and WithdrawalMethodListItemBinding from app.ui.binding, and LoaderListItemBinding from app.ui.databinding. Other adapters now share common binding types. This adapter should use those shared types too, so the bindings stay consistent across the paged lists.

Right now the adapter imports three layout-specific binding classes. The paged adapters nearby are moving to shared types: the loader row uses app.ui.databinding.LoaderBinding, and ProfileSectionBinding now has a static inflate for R.layout.add_withdrawal_method_list_item. The withdrawal adapter should follow the same pattern. The three classes map to ProfileSectionBinding, WithdrawalMethodBinding and LoaderBinding.

The sibling files keep their old local names by aliasing the import with "as", which leaves the adapter body alone. A full rename would touch every view-holder and inflate call. Because of the aliases, any inflate call made on the aliased names needs a matching static on each new class. ProfileSectionBinding now has one. For WithdrawalMethodBinding and LoaderBinding that still needs a look. Field names such as ivExpand, ivRight, tvHeader and viewModel also have to match what the holders bind. A test should inflate each view type (add row, method row, loader row) and check that the holders bind without cast errors.